The login screen can crash after one-key login fails if the pre-login stub was never set up. It also re-inflates its layouts each time the setup code runs again. Login failures should fall back to the default layout without crashing, and each layout should be built only once.

The one-key login error callback shows the error text and then calls `preStub.setVisibility(View.GONE)` with no check. `preStub` is only filled in by `initPreLayout()`, and that path runs only for a non-guest user with an avatar and a non-null `loginChannel`. When the default path was taken instead, `preStub` is probably null and the callback throws. The same callback already null-checks `defaultLayout`, so I guard `preStub` the same way rather than restructuring the flow.

The setup code near `reportPageLogin()` may run more than once, probably when the view is recreated or resumed. It calls `initPreLayout()` or `initDefaultLayout()` every time, which can inflate a stub twice. I make each branch run only while its field is still null. Tests should cover two things: a one-key failure with no pre-layout must not crash and must show the default layout, and re-entering the setup must not call the init methods again.